The UnitViewTest dialog drives its mana animation through tween calls written as single-letter names on a short package (a.a.i with b, a and a(float)). These are unreadable and do not match the tween engine API used across the rest of the UI. They should be expressed with the real aurelienribon tween engine calls so the test compiles against the same library and reads clearly.

The mana test section sets up two repeating callbacks on unitViewPostBoost. The first, ManaAnimationStart, repeats forever every 5 seconds. The second, ManaAnimationEnd, repeats on the same period but is offset by 2.5 seconds. Both are then handed to the current screen's tween manager. In this file the calls are opaque: a.a.i.b(callback) creates a callback tween, a(-1, 5f) is a repeat, a(2.5f) is a delay, and the manager's a(...) adds it. Other UI classes, such as EssenceSlotWidget, CampaignStageTable and TutorialManager, are being moved to aurelienribon.tweenengine Tween and Timeline at the same time, so this file has to move too.

Because the meaning is fixed by the comments and by the pattern in the other files, I map each call to its tween engine equivalent. Tween.call creates the callback tween, repeat(-1, 5f) repeats it with the 5-second delay, delay(2.5f) sets the half-period offset, and the tween manager's add registers it. The plain repeat is correct here, not repeatYoyo, because these are callbacks and not value tweens. I keep the casts, since repeat and delay probably return a generic base type. A check should confirm that both callbacks still fire and that they stay half a period apart.